The dependency-injection factories use two different sets of provider types. MedicalHistoryHelper_Factory and several others implement and store the unclearly named app.di types c_2 and e_2, while others use Provider2 and ScopedProvider. Anyone reading or wiring these factories has to work out what each type means and whether the types are compatible. All factories should instead use the standard dagger.internal.Factory and dagger.internal.Provider. The graph should build and behave exactly as it does now, with one consistent, recognisable vocabulary.

Today MedicalHistoryHelper_Factory implements c_2 and holds eight provider fields typed as e_2: service, intake API interactor, OAuth2 interactor, interactor, sex-and-gender helper, GQL patient data manager, strings and Moshi. The constructor takes an untyped e_2 first and last. In between it takes six concrete factories, such as IntakeApiInteractor_Factory and SexAndGenderHelper_Factory, and assigns them straight into e_2 fields. So those factory classes must currently be usable as e_2. The names c_2 and e_2 say nothing about their roles, and the parallel Provider2/ScopedProvider pair in other factories makes the DI layer inconsistent.

I'm replacing the two app.di imports with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, the fields and the two untyped constructor parameters become Provider, and the doc comment now says Provider instead of e_2. I'm keeping the raw, unparameterised form here, so get() keeps its existing casts and its behaviour doesn't change. MyProvidersViewModel_Factory already uses generic types, and that is the obvious alternative. But adding type parameters here would mean retyping every argument, and that is a separate piece of work. The comment notes that swapping the first and last arguments still compiles and only fails at the cast. That hazard remains, and a typed follow-up would be the real fix for it.

The assignments only compile if the concrete factories passed in are assignable to dagger.internal.Provider. Each of those classes probably needs to implement Factory, and Factory probably needs to extend Provider. The same applies to MedicalHistoryHelper_Factory itself, because MedicationsViewModel_Factory takes the helper as an untyped Provider. The other factories, including IntakeChecklistViewModel_Factory, MedicationsViewModel_Factory and MyProvidersViewModel_Factory, are moving to the same types, and every remaining reference to c_2, e_2, Provider2 and ScopedProvider still needs a look. If one factory is left on the old types, the graph can no longer pass it into a migrated constructor.

Compiling the whole graph is the first check. A test should also build MedicalHistoryHelper_Factory with stub providers and call get(). It should confirm that get() returns a MedicalHistoryHelper and that each dependency lands in the correct constructor slot. The service and Moshi providers deserve special attention, because they are the two whose order the compiler can't check.